Several shared fields in AppConfig have names that do not match what they hold, which makes the lyric lookup code hard to follow. In the lyric fetch task, the flag that marks a lookup as in progress reads like a loop flag. The lyric status line is assigned to a field named like search text, and its strings come from an array named like menu titles. I want these renamed after what they actually mean, across every file that touches them, with no change in behaviour.

Today `run` sets `AppConfig.isLooping` to true on entry and resets `historyCount`. Every exit path except the bare thread-mismatch return clears the flag again. While `AppConfig.isPlaying` is set, the "no result" and failure outcomes write `AppConfig.menuTitles[9]` or `[8]` into `AppConfig.searchText`. Otherwise they pass the same entry to `AppUtils.startTimedStatus` with 50. The comments already explain that the flag means "lookup in progress", but the names still contradict them. Every other reader of these fields has to work out the meaning again. The same problem runs through AppConfig as a whole: `playlistView` holds a `SingerAvatarLoader`, and `isLinked` and `lastSeen` actually drive seeking.

I'm renaming rather than adding more comments, because the misleading name shows up at every use site and a comment only helps at one of them. I'll use `lyricsPending`, `lyricStatusText` and `statusTexts`. These are pure renames. Indices 8 and 9, the duration 50, the order of `owner.timer.cancel()` and the fetcher `forceClose`, and the final `isScanning = true` all stay exactly as they are. The thread-mismatch path keeps not clearing the flag. I'm not touching that here.

The declarations in AppConfig have to change in the same step, and so does every reader and writer. That includes PlayerCanvas and ImageTextButton, which are being updated for the related renames. I still need to search for remaining uses of `isLooping`, `searchText` and `menuTitles`, probably in the painting and menu code, so that nothing still refers to the old names. For testing, a lookup should leave `lyricsPending` true while it runs and false after the no-result, failure and abort returns. The status text shown in each of those cases should be identical to what it was before.